Choosing the polygon capture type should start drawing and notify the callbacks the app registered on the public GeoFenceOperator, including through setPolygonCallback and setDrawCallback. Today the polygon start handler does not line up with that controller, so polygon fence capture cannot be used.

When a polygon is picked, DrawStartHandler builds a fresh FenceDrawer from the controller's context and map. It then sets its start and next listeners and calls startDrawing. The order matters, because startDrawing calls the start listener at once. The handler is typed to FenceMapController and writes fenceDrawer, polygonStartListener and polygonNextListener. The controller, now GeoFenceOperator, keeps the drawer in stateListener. It returns that field from getFenceDrawer. The callbacks sit in cancelListener (DrawerStartCallback, stored by setPolygonCallback) and doneListener (DrawerNextCallback, stored by setDrawCallback). So the handler names fields that the controller does not declare.

I'll retype the handler and point it at those fields. I'll keep the order the same: set both listeners, then start. The getter could read the drawer, but nothing sets it, so I'll keep the direct package-private writes like the other handlers use. EditStartHandler and the other handlers get the same retyping.

A test should check three things after onPolygonSelected. First, getFenceDrawer returns a new drawer each time. Second, the callback passed to setPolygonCallback fires during startDrawing. Third, the setDrawCallback callback is the one wired as the next listener.